The IMA DAI ads player no longer fits the updated player contract that the content and ad-composed players now follow. Several members differ from it. Some are nullable that it declares non-null, or the reverse. Some are properties that it implements as functions, or the reverse. Some parameter types differ, such as nullable list items, a non-null thumbnail callback argument and nullable track variants. Cue points also need to be read and replaced through the new contract. The class should implement that contract again and keep forwarding everything to the content player. Cue point caching and ad-duration accounting must behave as they do today.

Today IMADaiAdsPlayer overrides the old shape of the player interface. It declares playerView, subtitleView, streamInformation and contentURL as non-null. It exposes isPlayingAd(), getRawPlayer(), getCuePoints() and setCuePoints() as functions. The playlist accessors are properties: allMediaPlaylistItems, currentMediaPlaylistItemIndex, mediaPlaylistItemCount and the others. The content player it wraps, and the AdComposedPlayer it casts to, now use a different shape, so these overrides no longer line up. The nearby IMAAdsPlayer is being moved to the same contract, with a nullable playerView, a nullable adPlayerViews and currentEpochTimeMs as a property. This class has to follow.

The cause is the contract itself, so I will match each signature to it and not add shims. playerView, subtitleView, streamInformation and contentURL become nullable and pass through. isPlayingAd and rawPlayer become read-only properties. The playlist members become getter functions. getAllMediaPlaylistItems returns a nullable list. The audio and subtitle language lists become non-null. activeTrackVariant, availableTrackVariants and availableMimeType drop their nullability. addMediaPlaylistItems and addMediaPlaylistItemsAt take non-null items. getThumbnail's handler receives a Bitmap?. Every one of these still just forwards to contentPlayer. I considered keeping the old functions next to the new members, but that would only duplicate the delegation and leave two names for one thing.

Cue points take the most care. The current private cache with getCuePoints and setCuePoints becomes an overriding var cuePoints. Its custom getter works on the backing field. If the field is empty, it fetches (contentPlayer as AdComposedPlayer).cuePoints and stores the result. If the result is still empty, it logs the warning and returns the field. The setter replaces the field. This keeps the documented behaviour: a non-empty result is cached, an empty one is fetched again and warned about on every read, and a list set from outside stops fetching while it is non-empty. The cast still throws ClassCastException for a content player that is not an AdComposedPlayer, and I am keeping that. The LOADED branch of the playback listener changes from calling getCuePoints() to reading cuePoints. It still notifies ad listeners only when the list is non-empty.

A few internal callers follow the renames. currentPositionMs and duration read this.rawPlayer in place of calling getRawPlayer(). Their ExoPlayer checks and fallbacks stay as they are. In the SSAI ad-duration branch, findAllAdBreaksDuration is now called as a function that takes the list, not as an extension on it. I pass the list through let, so the empty-map and fallback-URL guards stay in place and still produce 0L. I still need to check where findAllAdBreaksDuration is declared, so the call resolves to the intended overload and is not shadowed by a member.

Other places probably need the same work. The Triton players and the audio player with CSAI prerolls are moving to non-null listener parameters and a shared defaultPlayerLogger. Any code that calls isPlayingAd() or getRawPlayer() on this player, or reads allMediaPlaylistItems and the other old properties, has to switch to the new names. Code that used playerView, subtitleView or contentURL as non-null now has to handle null.

Tests should pin down the cue point cache. The first non-empty fetch is kept and not fetched again. An empty result is fetched again on each read. Assigning a list overrides the fetched one. On LOADED, listeners receive the cached values only when the list is non-empty. I also want to cover isPlayingAd reporting true only in the AD context, currentPositionMs and duration reading through rawPlayer when it is an ExoPlayer, the SSAI duration being 0 when there are no ad breaks or the fallback URL is playing, and the nullable view getters returning whatever the content player returns, null included.